When there is no connection, the balance check and the downline balance check return "0". The app then shows a zero balance instead of an error. Both calls should return a clear "couldn't connect, try again" message so users don't think their balance is empty.

Right now the catch blocks in the two balance methods of RoundpayServices only log the exception with Log.v and then return balanceStatus. That leaves balanceStatus at whatever it held before the call failed. The offline test currently expects "0" from both BalanceCheck().CheckBal and CheckBalDownline().CheckDownline, so a network failure looks like a real zero balance. The recharge and change-password services in the same test already return a "Problem! Couldn't connect to Internet" style message, so these two are the odd ones out.

The smallest fix is to set balanceStatus to "Couldn't connect to server. Please try again.." inside each catch block before returning. I won't reshape the return type or throw, because callers probably display the string directly. In the offline test, both assertions should compare against the shared offline message value instead of "0". That pins down that each method returns the message and not a number. The bank detail, login and report expectations in that test stay as they are.